The desktop MoveRecordTable view needs work in two ways. Several of its columns are meant to carry values derived from each move record's raw fields, such as a restow label, a combined description of move kind and unit category, and the crane activity the move fell within. These have to come out right in the desktop view. The view should also list only move records of the current user's facility; records that belong to another facility should not appear. Yard block views are moving to the same facility scoping, and the desktop tests must keep passing under it.

The desktop UI tests drive the application through `run("open ...")` and `run("do ...")` and then read the rendered table text. No test covers MoveRecordTable today, so nothing checks the values derived from raw fields or which facility's rows appear. The records themselves are now grouped. A move record hangs off a `mns_move_record_set` that carries a `facility_gkey`, and crane activity statistics hang off a `mns_crane_activity_set`. That grouping gives the table a way to limit itself to the facility, and the tests should use it the way production data does.

I want two new tests. The first seeds two move records in a set of the yard's own facility. The first record is a shift on board with `move_stage` COMPLETE, `unit_category` THROUGH and `restow_flag` SHIFT. The second is a VeslLoad on the test carrier visit `_cv`, put by crane DQC1 ten minutes ago. For that second record I also add an EGEAR crane activity covering the last hour for the same carrier and crane, inside a crane activity set of the yard's facility. That way the synthesizer has an activity window the move's `time_put` falls into. The assertions then check the computed fragments on each row: "| RESTOW C/C | ShiftOnBoard THROUGH |" for DSKMV1 and "| VeslLoad | VeslLoad | Egear VeslLoad " for DSKMV2.

Those fragments are only meaningful on the row of their own record. So I need a small `line` helper that returns the rendered line containing a given text. It counts the newlines before the first occurrence and indexes into the split output. If the text is missing, `indexOf` gives -1 and `substring` throws, and that failure is good enough for a test. Matching against the whole output instead could pass by accident if a fragment showed up on some other row.

The second test checks the scoping. It creates a second facility, DSKFCY2, and a move record set for it, then inserts DSKMV3 into that set and DSKMV4 into the yard's own set. The view must contain "| DSKMV4 |" and must not mention DSKMV3 at all. This pins the filter to the set's facility rather than to some column on the move record itself.

The yard block tests need attention too. `selectedBlocksAreAssignedToAnArea` and the yard-utilization gadget test insert `mns_yard_block` rows with only `yard_gkey`. If the block table starts filtering on facility, those rows would likely drop out of MensaYardBlockTable and the gadget. Then `row(opened, "| DB1 |")` would find nothing, and the utilization output would lose UB1. So I fill `facility_gkey` as well, taking it from `argo_yard` in an insert ... select. That avoids a separate lookup query and keeps yard and facility consistent by construction. For the three blocks I select from a small union of ids joined to the yard, which keeps it to a single statement with one bound parameter.

Outside this file, the same data requirements show up in other tests that still need a look. Carrier visits gain a facility, move records need a move record set, and crane activity statistics need an activity set. Those tests have to seed the grouping rows the same way, or their records may disappear from views that now scope by facility.